Forwarding a card from the share dialog is still typed against the older presenter view contract, while the reworked KakaoTalk forward and invite path and the screens that host the dialog now work with the newer one. The forward flow, including the SMS route, should use the newer view contract throughout, so every share channel gets the same view without casts.

Right now ForwardCardUtil.forward takes the view from host.view() as a BasePresenter.BaseView and hands it to sendSms, which passes it on to InviteShareUtil.forwardToSms. BaseActivity's view() now returns BaseView2, and the Kakao forward builds its Branch link and shows its error toast through a BaseView2. If this method keeps the old type, it either stops compiling or needs a downcast before it can reach the Kakao path. A cast would hide a real contract mismatch. So I retype the local view and the sendSms parameter to BaseView2 and leave the switch over Type as it is.

InviteShareUtil.forwardToSms still needs a look to confirm it accepts a BaseView2. So do the DialogHost.view() declaration and any host other than BaseActivity, such as fragments, that implements it. A test should check that forwarding through SMS and through KakaoTalk both get the host's view. On a failed Kakao link it should see the toast and onFailure, and onSuccess should not run.